The output channel parameter of CheckBalanceSuspendLambda is typed with an unclear single-letter name, kotlinx.coroutines.channels.x, which says nothing about what the channel is for. It should be declared with the readable coroutine channel type, matching the other channel-using lambdas, so the code reads clearly and can be maintained.

CheckBalanceSuspendLambda takes a TpapAccountUseCase3, a PspBankAccount and an outputChannel typed as kotlinx.coroutines.channels.x<Any?>. Its invoke runs on an AccountLinkStatus? and stops early when the status or the account number is null. The class only needs to send results into the channel, so the intent is a SendChannel. The single-letter type name hides that. The same rename is under way in the sibling lambdas: BalanceEnquiryFlowLambda, LinkAccountSuspendLambda and VpaReclaimedSuspendLambda all move to SendChannel<Any?>. Keeping this class on the old name would leave it out of step with its callers.

I use the fully qualified SendChannel<Any?> in place, as the class already writes the type inline, and I keep the generic argument. Behaviour does not change. Whatever code builds this lambda, probably the balance enquiry flow, still needs a look to confirm it passes a value that type-checks as SendChannel. The remaining references to x and w in those neighbouring files also still need a look. A compile check plus an existing balance-enquiry test should confirm two things: results still reach the channel, and a null status still makes no SDK call.